Several methods in DeviceCommander that drive the WA201 schedule commands and the study-remote naming command have names and parameters that say nothing about what they do: setDeviceText, setDeviceFlagD, setDeviceRange, setDeviceSchedule and setDeviceScheduleRange, with arguments called a, b, c, d. Some "set" methods actually run queries. This makes the schedule list screen and the study remote screen hard to read and easy to misuse. The methods should be renamed, with meaningful parameter names, to match what each command does. The commands sent and their argument order must not change.

Each of these DeviceCommander methods is a thin wrapper around a CommandSender call. setDeviceText forwards to sendCommand1114. setDeviceFlagD forwards to sendCommand1115 with only ieee and ep. setDeviceRange, setDeviceSchedule and setDeviceScheduleRange first create infoStore lazily if it is null. They then call sendCommand1116, 1119 and 1117 respectively, and the last two also pass the timezone, DST and area from infoStore. None of the names give a hint of intent. setDeviceFlagD and setDeviceRange are the worst cases, because they are queries and not setters.

The call sites tell me what each command does. WA201ScheduleListActivity calls setDeviceFlagD from reload() and gets back a z_WA201QueryScheduleCountBean, so it is a schedule-count query. When the count is above zero, the activity calls setDeviceRange with 0 and that count, so it fetches schedules from a start index for a number of entries. setDeviceSchedule is fired from the enable switch with position, schedule[0], schedule[1] and the checked state, so it toggles one schedule by index with its weeks and time. setDeviceScheduleRange is called from the add path with weeks, minute, mode and setpoint, so it adds a schedule. In StudyRemoteControllerActivity, setDeviceText receives a group id and a name, so it names a learned group. From this I get setStudyName(group, name), queryWa201ScheduleCount, queryWa201Schedules(start, count), enableWa201Schedule(index, weeks, time, enable) and addWa201Schedule(weeks, time, value, value2). These follow the prefix of neighbours like setWa201Schedule and sit beside queryStudyPairName.

I could leave the old names in place as deprecated delegates. They have only these call sites, though, so aliases would just keep the confusing names alive. A clean rename that also updates both activities is simpler. For the last two parameters of addWa201Schedule I use the neutral names value and value2. The caller passes mode and setpoint, but I'm not sure the command means exactly that for every device, so I don't claim it in the signature.

The risk is small but real. Argument order has to stay the same in every forward, so each sendCommand call gets the same values in the same positions. The lazy infoStore setup also stays in the three methods that have it. setStudyName and queryWa201ScheduleCount keep not touching infoStore at all. I still need to search the rest of the project, including any other activities or SDK wrappers, for remaining references to the old names, because the build will break wherever one is missed.

A test should mock CommandSender and pin down, for each renamed method, which command number it sends and with which arguments in which order. For the two infoStore methods that send 1119 and 1117 it should also check that the timezone, DST and area values are passed through. Beyond that, compiling the two activities confirms the call sites are updated.